The domain classes in the margins service carry accessors that nothing calls. FuturesRule alone has setters for the combined commodity, the price-range quotation method, the volatility range and its quotation method, the SOM calculation method, and the intra-commodity spread charge, inter-commodity spread credit and delivery charge parameters. These setters make the rule look mutable after it is built and cached, which misleads readers and widens the surface to maintain. The wanted outcome is to trim these dead members so the classes expose only what is used, with no change in behaviour.

Right now FuturesRule implements CacheableRule and pairs each field with a getter and a public setter. I expect the getters are what the rate computation reads. I don't know of any caller of setCombinedCommodity, setPriceRangeQuotationMethod, setVolatilityRange, setVolatilityRangeQuotationMethod, setSomCalcMethod, setIntraCommoditySpreadCharge, setInterCommoditySpreadCredit or setDeliveryCharge, and I still need to confirm that across the project. The cause is probably generated boilerplate, where every field got both accessors. For a rule that sits in a cache, a public setter is an invitation to change shared state, so removing the unused ones matters for more than tidiness.

I'm only deleting the setters no one calls. The getters stay, and so do any setters that are used, presumably by whatever loads the rule from the database. Making the fields final or adding a constructor would be a bigger step, and the loader would have to change with it, so I'm leaving that out of this cleanup. The same sweep covers the other domain classes with unused members: PMSpecialRule's getAccountID and getSecurityId, Security's getType and setSubType, PMRule's getUnderlyingSymbol and getSecurityCusip, and Currency's unused id and name fields. Currency's id and name constructor parameters stay so that callers don't break.

One edge case is reflection. If some framework or mapper populates FuturesRule through its setters, the compiler won't catch the break. I need to check how the rows get mapped before I delete anything. The tests are also being tidied into shared setup. What they should confirm is that margin results such as rates, tiers and rule types come out exactly as before, since a full build and these tests are the proof that nothing used the removed members.